The popup menus across the app are built by passing a bare 1 or 0 as the orientation argument to QuickAction, which hides what the number means. Every menu should say by name whether it is laid out vertically or horizontally, so readers don't have to look up the number. The menus must look and behave exactly as they do today.

In this activity, both the main overflow menu and the line-settings menu, which lists geofences by index, are created with new QuickAction(..., 1). Nothing at the call site says that 1 means a vertical list. Other screens repeat the same literal, and one service passes 0 for its short horizontal bar. This is purely a readability fix. I'll use the named orientation constants on QuickAction, VERTICAL and HORIZONTAL, which probably already exist there. I still need to confirm that VERTICAL is 1 and HORIZONTAL is 0, so that no menu's layout changes. Wrapping the literal in a local enum or a per-activity constant would only scatter more definitions, so the class's own names are the better choice.

The same substitution has to happen at every construction site: the settings, radio, trip address, fare history, home, driver profile and credit card screens, plus the sync service's horizontal bar. Mixing named and bare forms would defeat the purpose. The geofence loop and its position-to-index mapping stay untouched. A test, or a quick check on a device, should confirm that each menu keeps its orientation, with the two menus here still vertical and the service bar still horizontal.